The challenge list refresh no longer lines up with the reworked shared refresh base class. Callers pass a null payload, which the current non-nullable Void type argument rejects. The hourly-throttled challenge refresh needs to build and behave as before.

Today RefreshChallengesUseCase extends RefreshUseCase<Void>, passes its constructor values under the names timestampProvider, syncDurationInMs and coroutineDispatchers, and overrides loadTimestamp and refresh. The base class has probably changed shape. RefreshChallengeHistoryUseCase is moving to RefreshUseCase<Void?> and overriding refreshData, which takes a non-null RefreshParams<Void?>. The history view model builds RefreshParams(Tag.Second, null), and a null payload only type-checks if the type argument is nullable.

I keep the logic intact. loadTimestamp still returns the class name as the shared key, and the body still calls fetchEntries on the remote and insertItems on the cache. Because this class uses named arguments, I rename them to what I expect the base constructor now calls them: repository, cacheTtl and coroutineDispatcher. I still need to check those names against the base class. The TTL stays at 3_600_000L, which is one hour. A test should build RefreshParams with a null payload and confirm the key is the class name and that the fetched entries land in the cache.